When the goods list behind "home more" gets an empty answer or a non-JSON one, such as an HTML busy page, the screen does not handle it properly. The user is not told anything went wrong, and the pull-to-refresh spinner or the loading HUD may never go away. Such an answer should show the usual "请检查网络" message and end the refresh. A later pull-to-refresh should then load the list normally. A failed next-page load should not skip a page. This matters because a flaky or misconfigured backend currently leaves the screen looking stuck.

In HomeItemGoodsActivity, the goods-list callback parses the raw response with JSON.parseObject before it enters its try block. Only the code that reads result.code and result.data is guarded. An HTML body therefore probably throws straight out of onResponse, and the catch never runs. An empty body probably makes the parse return null, and that null then fails inside the try. Either way the user sees nothing useful, and mScrollView may stay in its refreshing state. Separately, the Observer for the CenterGoods request only logs in onError. It neither completes the refresh nor tells the user anything.

The fix I want is small and local to that callback. I move the parse inside the try, so any empty, non-JSON or data-less answer lands in the one catch. That catch already has to report the failure. I could add a separate guard that checks the body for emptiness or a leading brace. But that would duplicate the error path and still miss malformed JSON, so catching the parse failure is the broader and simpler choice. The CenterGoods onError gets the same treatment as the network-failure branch: call onRefreshComplete and showErrorMessage("请检查网络").

Paging needs care. curPage is advanced before a load-more request. If that page fails, whether from the network, a non-200 code or a bad body, the next pull-up would skip it. So I step curPage back when it is above 1, in the failure callback, in the non-200 branch and in the catch. Page 1 stays page 1. While I am at it, I collect the Rx Disposable in a CompositeDisposable and clear it in onDestroy. That way a late answer cannot touch a destroyed activity, which matters in tests that swap servers mid-run.

The test needs a server I control per request. I start a tiny com.sun HttpServer on 127.0.0.1 with an ephemeral port and a mutable body. I point the shop.base_url system property at it, and I restore the property and stop the server in a finally block. A zero-length body goes out with length -1.

The test should pin the whole sequence. The first open with an empty body ends with the HUD reading "请检查网络". Switching the body to "<html>busy</html>" and pulling to refresh first shows "正在加载...", which proves the HUD is reused and not stuck. It then shows the error again. After the real test server is restored, a refresh fills the grid with 12 items, which proves the screen recovers. I read the HUD text through ShadowDialog.getLatestDialog and the tv_hud_message view. The paging rollback on later pages probably deserves its own test against the normal server.